The date difference dialog sometimes shows wrong or negative day counts. For example, from January 31 to March 1 it gives a negative number of days. This happens when the start day is later in its month than the month before the end date has days. The years/months/days result should always be non-negative and should match what you get by adding whole months to the start date, the way a calendar does.

The current code subtracts the YEAR, MONTH and DAY_OF_MONTH fields separately. When days come out negative, it borrows one month and adds the length of the month before the end date's month. That borrowed length is not tied to the start date. When the start day is larger than that month's length plus the end day, days stay negative. From January 31 to March 1 the raw difference is 2 months and minus 30 days. Borrowing February's 28 days still leaves a negative result. The borrow also moves end back by a month as a side effect. Patching the borrow rule would only shift the corner cases, so I'd rather define the result directly.

The plan is to count the total months across years, clone start, and add that many months using Calendar.add. The calendar clamps to the last day of a shorter month. If that lands after end, I step back one month. Then I count the remaining days by adding one day at a time until the copy is no longer before end. The leftover is under a month, so the loop stays short. Years and months come from dividing the total by 12 and taking the remainder. start and end are no longer mutated.

Tests should check that January 31 to March 1 gives 1 month, 1 day. They should also cover identical dates giving all zeros, an exact whole-year span, and a span where the month count is reduced because the end day falls before the start day.